Some local variable names in the multipart upload code in DivisionImageViewer do not match what they hold. A stream returned by MultipartPost.executeMultipartPost is called "byteResponse", which suggests a byte array. The names should describe the values accurately so the upload paths are easier to read and maintain, with no change in behaviour.

Two methods in DivisionImageViewer build multipart parameters, one adding "filename" and the other adding "masterkey". Both store the result of MultipartPost.executeMultipartPost in a java.io.InputStream named byteResponse and then pass it to ConvertUtilClass.getString to get the JSON string. The name suggests raw bytes, but the value is an InputStream, so someone reading the code could expect array handling. I am renaming it to responseStream in both places. That states the type and the role, and it matches the idea of a response being read into jsonString.

I am keeping the change to the name only and leaving the types alone. Keeping the InputStream type also leaves the ConvertUtilClass call unchanged. Each variable is local to its own method, so no other code depends on the name. Nothing outside these two blocks needs to follow.

The jsonString == "" check is unchanged and not part of this rename. No test should change behaviour, and the app just needs to compile and upload as before.